Trip pricing has no test for an extended minimum fare that has kopecks, such as 150.1 rubles. We want a test showing that such a minimum reaches the cheque unrounded, so a later change to rounding or the minimum-fare logic cannot quietly alter what passengers pay.

The pricing tests build a tariff with userTariff, start a trip and drive it, then compare the cheque's sum to pay, formatted by rubles, with an expected string. Nothing yet covers a fractional minCostExt. That is exactly the case where rounding to whole rubles, or a cast somewhere in the minimum-cost path, could slip in unnoticed. I don't want to assume the current code handles it correctly. The test will tell me, and if it fails, the fix goes in the pricing code, not in the test.

I'm adding one test next to the other minimum-fare cases. It uses userTariff(50, 10, 0), sets minCostExt to 150.1, and drives with drive(trip, 60, 1000, 60, true), the last argument probably selecting the extended-minimum path. The trip has to cost less than 150.1 so the minimum applies. I'll check that against how userTariff's arguments map to the per-minute and per-kilometre rates. The assertion pins getChequeAsForCompleted().getSumToPay() to "150.1", which also fixes how rubles prints kopecks.